In the in-memory audio players, playing a new track leaves the previously playing track still marked as playing, so more than one track can show as playing at once. Seeking an audio message keeps no position, so observers cannot see where playback is. Both should reflect real state.

In ImAudioPlayer.play, I set `current` to the new track and mark it `isPlaying = true`, but the track that was current before keeps its flag. After switching tracks, every track ever started probably still reports playing. The fix is to clear `isPlaying` on the old `current`, safely via `?.` since there may be none, before replacing it. If the same track is played again, the flag is cleared and then set again, so it ends up true. Calling `changed()` after the update stays as it is.

In ImAudioMsgPlayer, `seek` only calls `changed()` and drops the value. I'm adding a `progress` property with a private setter, the same pattern as `isPlaying`, and making `seek` store the value before notifying. Tests should check that playing a second track leaves the first one not playing, and that `progress` equals the seeked value when listeners are told of the change.